The public-IP helper task uses naming that reads as if it loads a user profile. Its listener interface is OnIpLoadListener, but the callbacks are onProfileLoadSuccess and onProfileLoadFailed, the field holding the listener is named after profiles, and the result flag in the completion handler is called aVoid even though it is a Boolean success value. This misleads anyone implementing the listener, including the main activity and the tests. I want the callback, field and parameter names to describe IP lookup and success, with no change in behaviour.

Right now IPAsync keeps its listener in a field named onProfileLoadListener, and the interface methods it calls are named for profile loading. In onPreExecute it cancels when the weakly held Context is gone or no listener is set. When there is no network it cancels and reports "No Network" through the failure callback. onPostExecute gets a Boolean named aVoid, logs it, and passes either ip or the failure string to the listener. The logic is fine. The names probably come from a copy of a profile loader and were never adjusted, and aVoid is especially misleading for a Boolean result.

I'm renaming the interface methods to onIpLoadSuccess and onIpLoadFailed. The field and constructor parameter become onIpLoadListener, and the onPostExecute parameter becomes success. The log text changes to match. I considered leaving the interface alone and renaming only the internals, but the callback names are what implementers actually read and write, so they are the ones that matter most. Renaming public interface methods breaks every implementer. The Kotlin anonymous object in MainActivity has to override the new names, and so does the listener in MainScreenTest. Any other implementers in the project still need a look before this compiles cleanly.

Behaviour must stay exactly as it is. The cancel paths in onPreExecute, the "No Network" message, the failure default, and which branch runs for true or false are all untouched. The existing test already checks that the failure callback runs on the main looper. It only needs its overrides renamed, and it should still pass unchanged, which confirms the rename did not move any dispatch.